When a replayed or scripted command is addressed to a sub-dialog that is not open, such as the datafile or color dialog under graph axis labels, the parent tries to open it and then forwards the call anyway. If opening fails, the call goes to the wrong dialog or to a null one. It should instead return the error from the open attempt.

Today processMethod in PDGraphAxisLabels handles "pdGraphAxisLabelsGALFAD." and "pdGraphAxisLabelsC." names the same way. If rDialog is not the right type, it calls pressGetAxisLabelsFromADatafile() or pressColor() and ignores the returned String. It then calls rDialog.processMethod with the prefix stripped. If the press method fails and leaves rDialog unchanged, the forwarded call goes to whatever rDialog holds, which may be null or an unrelated dialog. That gives a wrong result or an exception, and the press method's own error message is lost.

My fix keeps the press result. After the call I check the instanceof test on rDialog again. If the dialog still isn't the expected type, I return that result rather than forwarding. I check rDialog itself rather than trusting the return value because it is the condition the forward depends on, and I'm not sure every press method signals failure the same way. The same pattern has to go into the other parents that forward to a child: axis line, axis, title, dataset, graph, function, change color and legend. A test should replay a prefixed call while opening the child fails. It should check that the open error comes back and that nothing is forwarded.